When a placement hits its per-session impression cap, the frequency-capping handler can still decide the cap ends within a minute and let loading go ahead. A session cap lasts for the rest of the session, so it should never be treated as ending soon.

Right now doesFrequencyCapEndBeforeMinute takes whatever getTypeOfImpressionCapReached returns and passes it straight to calculateTimeTillReloadAfterFrequencyCap. It then checks whether that time, minus RELOAD_DELAY_EXTRA_MARGIN, is under DateUtils.MINUTE_IN_MILLIS. A session cap has no time at which it ends. The value that calculation produces for SESSION probably doesn't mean anything, and if it comes out small the method says the cap will end soon and loading proceeds during a session cap.

I'll look up the type once and return false early when it is FrequencyCapType.SESSION. Time-based cap types keep the same margin comparison as before. I prefer this to teaching calculateTimeTillReloadAfterFrequencyCap to return some large sentinel for SESSION, because that function may have other callers that schedule reload timers, and those would still need a look.

A test should do three things. It should reach the session cap and assert the method returns false. It should keep a time-based case where capEndsIn is 60,400 ms, which must still return true. It should also check a case just above the minute threshold.